The manual Wi-Fi setup screen crashes instead of failing gracefully in two cases. The first is when the account request returns a response with no body. The second is when the camera probe returns a result object that has no device info inside it. In both cases the user should see the normal failure path, either a toast with a message or the buttons hidden, rather than the app closing.

In the account callback, response.body() is dereferenced straight away with body.getCode() == 200. Retrofit returns a null body for error HTTP statuses or an empty payload, so this throws. The else branch also calls body.getMsg(), so guarding only the if would still crash there. I'll require body != null before checking the code. In the else branch I'll fall back to response.message() when the body is null, so the user still gets some text. The dismissLoading call stays where it is.

In the probe result runnable, the check is only mEZProbeDeviceInfo != null. After that it calls getEZProbeDeviceInfo().getFullSerial(), and the SDK can probably hand back a wrapper whose inner info is null, for example when the probe reports an error code. I'll extend the condition so that a null inner object takes the existing else path: log "searchCameraInfo onFailure" and hide every button, Next included. I'll update the comment there to mention the device-info case too. Other uses of getEZProbeDeviceInfo() inside the success branch then run behind the same guard. Tests should cover three cases: a null body with a non-200 response, which should give no crash and a toast with the HTTP message; a probe wrapper with null inner info, which should hide all buttons; and the unchanged happy path with code 200 and full info.